Our ToastUtils wrapper routes its Oppo-specific custom toast through the utilcode class b0_2 and its single-letter methods m and p. Nobody can tell from reading it what they do. The wrapper should state its intent plainly: center the toast and show the custom toast view.

Right now createToastView calls b0_2.m(Gravity.CENTER, 0, 0) before inflating view_toast with no parent. On Oppo ROMs, the show path then passes the inflated view to b0_2.p. It is unclear what b0_2 is, and the bare m and p give no hint of gravity or showing. I want to call the library's own ToastUtils instead: set gravity through getDefaultMaker().setGravity and show the view with make().show(toastView). Our class is also named ToastUtils, so the library one has to be fully qualified rather than imported. Callers such as FloatService only use createToastView's return value, so its signature stays as it is.

One thing I still need to check is how gravity reaches the Oppo toast. setGravity goes on the default maker, but make() probably returns a fresh maker. I have to confirm that a new maker still centers the toast instead of using its own default gravity. If it does not, the gravity belongs on the maker that shows the view. Setting gravity on the default maker is also global, so any other toast that uses the default maker will be centered too. A check should pin down two things: on an Oppo ROM the custom view appears centered, and the non-Oppo branch that reuses the cached toast behaves as it does now.